Case 9 of LambdaDispatcher still treats its target as the old slider screen. It casts the view model to SliderViewModel and the state to PageState, then rebuilds the rate list from the state's slider. The screen it serves now uses the page view model with SearchState. The rate update should merge the incoming rate into that state's instruments so rates refresh instead of failing on a type mismatch.

Case 9 takes secondValue as the view model and firstValue as a RateModel. It treats the incoming account as the current state. It then returns a copy of that state with a false flag, a rebuilt rate list and the mask 5. The list is built by BuiltinSerializers.buildRates from the view model's current state, not from the incoming one, as the existing comment notes. Today every cast except the RateModel one targets SliderViewModel and PageState, and the list comes from the slider field. The screen now holds a coroutine.PageViewModel whose state is SearchState, so those casts would probably throw a ClassCastException at runtime.

I keep the same structure and only retarget the types. The view model is cast to coroutine.PageViewModel, and both states are cast to SearchState. I read instruments from the view model's current state, call SearchState.copy, and keep the false flag and the mask 5. I need to confirm that SearchState.copy has a matching parameter order. The PageState and SliderViewModel imports go away, and SearchState is imported. A test should check that a rate update on a SearchState merges into the current state's instruments and returns a copy with the flag cleared.